The user search form has to be handed a condition object by hand before any field can be set. Without it, setting the name or login name fails. A freshly created form should work on its own, the way Struts creates and fills it. The job test should use the form that way.

Today UserCondForm's dto field starts out null. Its name, login name and status accessors read and write through that dto, so every caller, including UserMgmtJobTest, has to call setDto(new UserCondDTO()) first. Struts builds and fills form beans itself, so that precondition is easy to break, and UserServiceCondForm has the same trap. The simplest fix is to create a UserCondDTO when the field is declared. setDto can still replace it, so nothing that passes its own DTO breaks. Checking for null lazily in each accessor would also work, but it spreads the same guard across every getter and setter. Eager initialisation keeps it in one place.

Once the form owns its DTO, the test no longer needs the setDto call or the UserCondDTO import. It builds a bare UserCondForm, sets the name, and reads getDto(). It should still check that findUserCntsByCond and the paged findUsers return the same counts through that DTO. That shows the values set on the form really reach the condition object without any manual setup.